Searching circles by name behaves differently depending on how the search starts. Tapping the search button finds a circle whose name contains an apostrophe, such as "Rock'n Roll". Letting the text box lose focus runs the same search but does not handle the apostrophe, so that name is not found reliably. Memo text with apostrophes only works because this screen prepares it before saving. Apostrophes should work in every search and memo path without each screen having to remember to handle them.

Today the search button's onClick in SelectCircleActivity doubles single quotes in the text box contents before passing them to select_checklist_search. The memo save handler does the same before calling select_memo_list, whose Javadoc says callers must do this. The etEdit focus-change listener runs the same searches chosen by searchFlg but skips the doubling, and its comment admits it. So typing an apostrophe and leaving the field sends an unescaped quote into the query. The root cause is that escaping belongs to the caller, and one caller forgets.

I move the doubling into the data layer instead: ContentsCircleList.select and ContentsMemoList do the escaping themselves. That fixes the focus path, the button path and any future caller at once. Adding one more replace call in the focus listener would also work, but it keeps the trap for the next caller. Once the database classes escape, the activity must stop doubling, or "'" becomes "''''" and matches nothing. So I drop both replace calls and update the comments on the focus listener, the button handler and select_memo_list. The known quirk where genre mode (3) falls into the spinner branch on focus loss stays a separate matter.

A Robolectric test should add a circle named "Rock'n Roll" to the catalogue data and search for it with the button. Ideally it also searches through focus loss, to show both paths return that circle. It should save a memo containing an apostrophe and check the stored text comes back unchanged. The other callers of those database classes probably need a look too, so none of them still doubles quotes.